When the player moves on by itself to the next chapter, the wifi-only check and the "Playback started" event run inside the player's own listener callback. Stopping playback from inside that callback is unreliable. Chapter auto-advance should still block non-downloaded chapters when streaming is not allowed, without this problem.

Today, when `onPositionDiscontinuity` gets `DISCONTINUITY_REASON_AUTO_TRANSITION`, it sends 50001 and then, inline, checks `getChapter().getDownloadStatus()` and `streamingAllowed(playRequest)`. If the chapter is not downloaded and streaming is not allowed, it sends 31055 and calls `stop()`. Otherwise it sends 50000. Calling `stop()` while the player is still sending out this listener event probably re-enters the player in the middle of its dispatch. `getChapter()` may also not yet reflect the new item at that moment. I will leave 50001 where it is and move the check, the stop and the 50000 event into a runnable posted on `findawayMediaPlayerHandler`. They then run after the callback has returned. I prefer this to adding guards inside the listener because the handler already exists in the class. The early `return` now only leaves the runnable, which keeps the same behaviour, since nothing follows it in that branch.

One edge case: the runnable runs later, so the player may already have been stopped or changed by then. Whether that needs a guard still needs a look. Tests should check the event order on auto-advance. A non-downloaded chapter with streaming disallowed should give 50001, then 31055, then a stop. Any other chapter should give 50001 and then 50000. In both cases the follow-up should happen only after the handler has run.